The formatter code that snapshots a `ReportDinParser` template is cluttered with casts that do nothing, because `getNew()` already returns a `ReportDinParser`. Remove this noise so the code is easier to read and compiler or IDE warnings go away, while behaviour stays exactly the same.

Right now `ReportDinParserFormatter` casts the result of `getNew()` to `ReportDinParser` twice. It does so once in the constructor, where it keeps a backup copy in `_bakReportDinParser`. It does it again in `reset()`, where the backup becomes the active `htmpl` and a fresh backup is taken. `getNew()` is declared to return `ReportDinParser`, so these casts are redundant. I am dropping them and leaving the assignments themselves alone. I am not restructuring `reset()` or touching its `synchronized` modifier; the only aim is to remove noise. One edge case is unchanged: if cloning fails, `getNew()` takes its catch path and the backup ends up with whatever it returns there, with or without the cast.

The same cleanup goes along with it elsewhere. In `getNew()`, the unused `new_tpl` local, with its double cast, can go. In `DettaglioTipologiaReportServlet`, the cast on the request dispatcher before `forward` is redundant too. No behaviour changes, so a test only needs to confirm that `reset()` still swaps in an independent clone of the original template.